Several fragments each keep their own Handler just to post a delayed focus, keyboard, bind or setup step, and each must remember to clear it in onDestroyView. That duplicated boilerplate is easy to forget, and a delayed block that runs after the view is gone can touch a destroyed binding. These fragments should share one handler whose pending work is tied to the view's lifetime.

Right now ProviderSearchFragment creates a private focusHandler on the main looper. In onCreateView it posts a delayed block that requests focus on searchView and shows the keyboard, and it overrides onDestroyView only to call removeCallbacksAndMessages(null). SearchListFragment, SearchLocationFragment, SearchStateFragment and several Kotlin fragments repeat the same pattern with focusHandler, verifyHandler, bindHandler or setupHandler. Some of these use the no-argument Handler() constructor, so which looper they run on is implicit. Any fragment that leaves out the cleanup leaks work past the view's lifetime.

I want BaseFragment to offer a view-scoped handler, getViewHandler() in Java and viewHandler in Kotlin, and every fragment posts to it. BaseFragment probably needs to create it on the main looper and clear it in its own onDestroyView, and I still need to check that. Then the per-fragment onDestroyView overrides that only did cleanup can go, and the Kotlin overrides shrink to calling super. The existing delays stay as they are. A test should check that a posted block does not run once the view has been destroyed.